The custom KF5 views, adapters and activities check non-null parameters through a project-local `runtime.ParamChecks` helper. That helper has inconsistent method names across classes. These checks should use the standard Kotlin runtime null-check helpers instead, so that behaviour is uniform and the local helper can be dropped.

Right now each constructor or override, including CustomEmoticonsKeyBoard's constructor, starts by passing its @NonNull parameters to `ParamChecks`. The calls go by several names across the files: checkNotNullParameter, checkParameterNotNull, checkNotNullParam and checkNotNull. The same job ends up with different entry points, and each one depends on a helper class the project maintains itself. Kotlin's `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` for parameters and `checkNotNull` for values, so I'll switch the import in every affected file and map each call to one of those two. Parameter checks become `checkNotNullParameter`. The two field checks in `H2` become `checkNotNull`.

The arguments stay as they are. That includes the `StringDecoder.decode` name arguments and the literal "<this>" receiver name. This needs the Kotlin stdlib on the classpath, which I should confirm. A test should pin down that passing null for context or attrs still throws, and that non-null arguments construct the view without error.